In the APK install path of HomeFragment, the Android version check compares against the bare number 24. Readers have to know that this means 7.0. The check should name the platform version instead, to match the cleanup of magic numbers elsewhere in the app. Behaviour should stay the same.

In HomeFragment the install flow builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts with a file:// Uri from Uri.fromFile. When android.os.Build.VERSION.SDK_INT >= 24, it adds FLAG_GRANT_READ_URI_PERMISSION and swaps the Uri for a FileProvider content Uri using the package name plus ".fileprovider". The literal 24 only makes sense through the Chinese comment about 7.0. The same kind of cleanup is going into the activities (23 becomes VERSION_CODES.M), ScanActivity (10118 becomes ErrorCode.MSP_ERROR_NO_DATA), TitleLayout and ArrowTextView. So I'm replacing 24 with Build.VERSION_CODES.N, which equals 24. The comparison stays >=, so the API 24 boundary behaves exactly as before.

I'm also dropping the fully qualified android.os prefix to match the short Build style used in the other files. That needs an android.os.Build import in this file, which I still need to check for and add if it's missing. No other logic changes. A test only has to confirm that the FileProvider branch is still taken on API 24 and above, and the file Uri is still used below that.